When a user presses the voice-ask button and lets go or cancels quickly, the recorder can still start about 300 ms later. The start is queued after the voice-ask panel is shown, and nothing withdraws it. The recorder then runs with nobody holding the button. A stop or cancel should reliably prevent any pending start from firing.

Right now, when the voice-ask panel is shown with animation, the start of `voiceRecorder` is posted through `voiceAskLayout.postDelayed` with a 300 ms delay. The stop and cancel paths do call `handler.removeCallbacksAndMessages(null)`, but only in some branches, such as when duration is under 700. That call only clears the activity's `handler`. The runnable sitting in the view's queue is never removed. So a release inside that 300 ms window calls `voiceRecorder.stop()` or `cancel()` first, and the delayed `start()` fires afterwards.

I'll move the delayed start onto `handler` using `postAtTime` with `voiceRecorder` as the token, due at `SystemClock.uptimeMillis() + 300`. Stop and cancel can then always call `handler.removeCallbacksAndMessages(voiceRecorder)` just before stopping or cancelling. That drops only the pending start and leaves other posted work alone, unlike the broad null removal, which stays limited to its current branches.

I'm not keeping a reference to the `Runnable`, because the token is simpler and both paths already have `voiceRecorder` in scope.

The test to pin down: press, then release or cancel within 300 ms; the recorder must never start. A normal hold should still start it after the delay.